When someone asks a question with several photos and an upload after the first one fails, the app shows "upload failed, try again". If the user then taps submit again, the photos that did upload in the failed attempt stay remembered. The retry uploads everything again and appends to them, so the question goes out with duplicate pictures. A retry after a failed upload should send each chosen photo exactly once, in the order picked, with the ids from the retry's own uploads. The previous failed attempt should leave no trace in the submitted question.

In GSAskaddFragment the photo upload runs as a chain. Each reply is parsed, and on success an ImageInfo carrying the returned id goes into districtPictures before the next photo is sent. If a reply comes back with an empty fullUrl, the code shows the "upload failed, try again" dialog, sends -1 to the handler and stops. The comment there even says districtPictures keeps the entries already recorded, so a later retry appends to them. The catch branch for a malformed reply does the same thing: dialog, -1, and the list is left as it is. So with photos a and b, if a succeeds and b fails, districtPictures already holds 55. The retry uploads both again and the ask goes out with three pictures.

The fix I want is to drop the recorded list whenever the chain aborts. I'll set districtPictures to null in both failure paths and rewrite the comment to match. I could instead clear it at the start of each submit, or skip uploads that already succeeded and reuse their ids. Skipping is tempting, but it would mean tracking which local file maps to which id, and the ids from a failed run may not be ones the server expects to see reused. Resetting at the point of failure keeps the existing "start over" behaviour and is the smallest change. I still need to check that the code which starts a new chain handles a null districtPictures, probably by creating a fresh list. Also, the catch path can fire in the middle of a chain, not only after a success.

The test picks a.jpg and b.jpg and taps the title button. It answers the first upload with id 55 and the second with an empty fullUrl, then checks that no further UPLOAD request follows. Each tap also gets its own tag reply. It then queues uploads for 55 and 56 plus a successful ADD and taps again. It should pin down that pictrueList in the ADD body has exactly two entries, 55 then 56. I'll add an upload(id) helper to build the reply JSON and import assertNull.